Every short notice shown from the QR record list, the delete and select-all handlers, the save and rename actions, and the QR edit screens goes through `showNormalTip`. That call is being retired in favour of the general tip call, `showTip`. Move every caller over so the old entry point can go.

Across the listeners, consumers and runnables, every snackbar-style notice is raised through `showNormalTip(anchorView, text)`. The anchor is usually `R.id.rv_list`, `R.id.btn_all` or the activity's `R.id.topBar`. In `DeleteItemTipListener` there are three such calls: "已全部删除" on an empty list, "失败：" plus `model.msg` on a non-success reply, and "删除失败" on error. The goal is to route all of these through `showTip` with the same view and text, so the base classes keep one tip entry point.

I rename at each call site and leave the arguments as they are. Wrapping `showNormalTip` so it forwards to `showTip` would only keep two names alive. The call order around each tip stays the same, including `hideLoading()` before the tip.

It still needs a look whether `showTip` accepts the same argument types as `showNormalTip`. The question matters most for `RenameDialogAction`, which passes a nullable `fragment.view?.findViewById`. A search should confirm that no `showNormalTip` callers remain before the old method is removed. A test should check that each path still shows the same message on the same anchor view.